In the combo adapter's bind method, the skills string sits in a temporary local before being split, and the resulting array has the vague name skillAr. Tidy this so the code reads directly as "split the combo's skills into tricks", with no change in behaviour.

Today the bind method copies holder.combo.getSkills() into a local named skill. It then splits that on " / " into skillAr and wraps the array in Arrays.asList for a fresh TextAdapter set on holder.trickList. The intermediate local adds nothing, and skillAr doesn't say what the entries are. The comments already call them tricks, so I'll chain the split directly onto getSkills() and name the array tricks. This is the same inline-the-temporary cleanup being done elsewhere, such as formartDate and getInstance, so I'll keep the style consistent rather than keep the local for debugging.

Behaviour must stay identical. getSkills still must not be null, or the call throws just as before. The separator stays exactly " / ", so "A / B / C" gives three tricks, "A/B" stays one, and an empty string gives one empty entry. A test over those three inputs should confirm the item counts in the nested TextAdapter. Nothing outside this method needs to change.